The home info-flow list crashes with a ClassCastException when it binds a top item (view type 998). That row's holder is a HomeTopItemViewHolder, but the generic bind path casts every remaining holder to BaseInfoFlowViewHolder. The feed should render without crashing when a top item is present.

In onBindViewHolder, one branch handles a specific holder kind. The final else treats every other holder as an info-flow row: it reads the view type and entity, works out isGroupEnd, and casts holder to BaseInfoFlowViewHolder. A comment there already says type 998 builds a HomeTopItemViewHolder that this cast does not accept. So whenever a 998 row is bound, the cast throws. The isGroupEnd check is fine, since the bounds test comes before items.get(position + 1).

I'll change the bare else into an instanceof BaseInfoFlowViewHolder check. Then only holders that support the info-flow binding reach the cast, and any other holder type is skipped instead of crashing. The stale comment goes too. Mapping view type 998 by hand to a skip would also work, but checking the holder's class follows the real invariant and keeps working if another holder type is added later. I still need to check whether HomeTopItemViewHolder gets its data somewhere else. If it depends on onBindViewHolder, it needs its own branch, or it will show up blank. A test should put a 998 item in the list and bind it without an exception. It should also confirm that normal rows and show_mode 8 group ends still bind as before.